The camera view model is driven through several differently named entry points: dispatchAction, handleModeAction, dispatchModeAction, handleFlashAction and handleEvent, alongside handleAction. Callers can't tell which one applies. Every action should go through handleAction so that action handling stays consistent and easier to follow.

In SavePhotoCoroutine, when there isn't enough storage or the effect bitmap isn't valid, the no-space message goes out through dispatchAction as a CameraAction3.SetValueAction. The success branch and the StartRecordVideoAction that follows both already use handleAction. So one file calls two different entry points for the same kind of work. I switch the storage message to handleAction and leave the condition, the branches, and the unconditional StartRecordVideoAction exactly as they are.

This is part of a wider move to handleAction. CountdownCaptureListener, CaptureListener, CenterAreaFragment, ParamsClickListener, FlashAdjustController and CameraAreaFragment are all being converted too. FlashAdjustController still calls dispatchAction for UseBeautyModeInIntroduceViewAction, so I shouldn't assume the older methods can be deleted yet. I also need to check that handleAction accepts CameraAction3 values and routes them the same way dispatchAction did. A test should confirm that the storage_no_space value still reaches the view model when storage runs out.